The danmaku setting test only checks that the add button has some accessible word. It does not check which word it is, and it does not check what happens to that word once the stop action hides the button. A label left showing after the button is gone would confuse users, so the test should confirm that the add button reads the expected add-danmaku text and that no view carrying that text stays visible after stopping.

Right now the test calls LockProcess.word on img_add_danmaku and only asserts that the result is not null. Any label at all passes, including the wrong one. After the stop click, the test checks that the add button is GONE, but it never looks for other views carrying the same text. A separate label could be tied to the button, or the word could show up somewhere else in the danmaku view, and in that case it could be left showing after the button disappears. I want the test to use the string resource danmaku_word_add as the source of truth. It should compare that string directly with the button's content description instead of going through the helper, so the assertion names the exact word.

For the after-stop check, I plan to use findViewsWithText with FIND_VIEWS_WITH_TEXT on the danmaku root and assert that every match reports isShown() false. Using isShown rather than visibility covers views whose parent is hidden. It also means an empty match list passes, which is fine. The check only needs assertFalse added to the imports. A narrower check for one specific sibling label would miss any other place the word might turn up, so I am searching the whole danmaku view.